On the login page, "reset by phone" opens the set-new-password screen without the phone number the user has already typed as the account, so they have to enter it again or may end up resetting a different number by mistake. The reset flow should carry over the number from the login page and use it all the way through: the new-password screen, the verification-code screen (shown as "+86 …"), and the final reset request, ending with the success toast.

Right now `OpenResetPasswordListener` builds an intent for `SetNewPassword2Phonenumber` from `CMActivity.getCurrentActivity()` and starts it with no extras. The listener already holds `loginActivity`, so its `usernameEdit` is within reach. The fix I want is to read that text, trim it, and pass it on the intent under "PhoneNumber". An intent extra fits better than a static field or a lookup from the reset screen back into the login activity, because the intent still comes from the current activity, not from `loginActivity`. Trimming drops stray spaces. I still need to confirm that `SetNewPassword2Phonenumber` reads a "PhoneNumber" extra into `reset_phonenumber` and passes it on to `GetVerifyCode4Reset`. If it doesn't, that screen also has to change. An empty username probably means an empty field, which the reset screen's own checks should catch.

The test should cover the whole flow against a `LocalPortal` that answers result code 0 to every request. It opens login from settings, types 13800000001, and taps `login_reset_by_phone`. It then checks that `reset_phonenumber` shows that number. Next it sets "newpass1" and requests a code, and checks that `verify_number` reads "+86 13800000001". After waiting for `getSMSVerifyCode`, it enters and submits the code. At the end it asserts that both screens finish, that the portal saw exactly `checkWeakPwd`, `getSMSVerifyCode`, `resetPassword` in that order, and that the latest toast is `toast_password_modify_success`.